The resize arc that the folder drag layer draws at a widget's bottom-right corner is not placed reliably. The handle box should sit at the handle's corner point and move sideways with the finger's horizontal travel. The inner touch box should be inset so that its bottom-right corner meets the handle box's. The filled shape's shadow copy should sit 1.5 below the shape. Without this, the resize handle does not track the touch correctly.

At present the shadow under the filled shape goes through OffsetModifiers.offsetWithDefaults, which takes a trailing default mask of 1 along with the 0 by 1.5 offset. The two arc boxes go through OffsetModifiers.offsetBy, which is given the remembered callback. Those callbacks, ArcOffsetLambda and ArcLambda, take a density and return a packed pixel offset (a z61 built with z61.pack from rounded values). So the modifier I feed them to has to take that kind of density-to-integer-offset lambda. I am not confident the OffsetModifiers helpers do that. My plan is to pass the callbacks to r71.J. Its name is unclear, but it is probably the lambda-based offset modifier that reads this result. The fixed shadow offset moves to CommonOps.offset, which takes plain x and y and needs no default mask.

I keep the remember blocks, the SizeModifiers.size wrapping with density.pxToDp, and the change-flag logic as they are, so recomposition behaves the same. I should still check that r71.J applies the offset at placement time and not at composition. Otherwise the handle would not follow the finger without recomposing. I should also check whether either helper mirrors in right-to-left layouts. A test should pin down three things. The handle box lands at round(handleX + touchX), round(handleY). The inner box is offset by round(innerOffset) on both axes. The shadow sits 1.5 below the shape with no horizontal shift.